Screens and list adapters that call setMyFontNormal on a found view, and the station pickers that read suggestions from the adapter, carry redundant casts and leftover ViewGroup imports. The IDE flags them as warnings and they clutter the code. I want them gone, with fonts and station selection working exactly as they do now.

Every activity passes findViewById(android.R.id.content) to setMyFontNormal with an explicit ViewGroup cast, and the adapters do the same with findViewById(R.id.lout_main). findViewById is generic here, so the target type comes from setMyFontNormal's parameter, which is probably ViewGroup. I need to confirm that setMyFontNormal has no overloads. If one took a plain View, dropping the cast could change which one is called. The compiler still inserts the checked cast, so a non-ViewGroup root would fail the same way as before. In FindTrainActivity, fromStation and toStation cast adapter.getItem(position) to String. The adapter is probably typed as ArrayAdapter<String>, which would make that cast redundant as well. I should verify that.

The ViewGroup import can go only where the cast was its last use. In FindTrainActivity and the adapters I still need to check for other uses before removing it. I'm not changing the order in which the normal face and the bold overrides are applied. The build should compile without the warnings, and a quick check should show that fonts, the bold labels and station selection all behave as they did.